Sorting the individual-stock net-buy ranking can fail or order items unpredictably. The comparator returns a nonzero result when both items are null, or both have a blank net-buy value, so it breaks the comparator contract. Equal "missing" entries should compare as equal in both sort directions.

Right now, in both the up and down branches of compare, a null lhs immediately returns -1 (up) or 1 (down) without looking at rhs. The same happens when lhs.getPureBuyValue() is blank. So two nulls, or two blank values, compare as unequal. Swapping the arguments gives the same sign, which violates the sign-symmetry rule of Comparator. TimSort can then throw "Comparison method violates its general contract" or produce an unstable order.

The fix is to return 0 when both sides are missing in the same way. I keep the existing placement of nulls and blanks relative to real values in each direction. That is a minimal change, and I don't restructure the nested branches. A test should check that compare(null, null) and compare of two blank-value models both return 0 for both sortType values. It should also check that swapping a missing entry and a present one flips the sign. The non-blank numeric branch probably deserves a separate look for the same symmetry.